In the home screen test, the wait before tapping the address entry is a no-op: it always succeeds. So the test can open the village screen before the estate reply for a user with no estate has arrived. That makes the test flaky. It should wait until that reply has actually been handled.

Right now the test logs in user 2, starts the app and waits until the username button reads 乐乐爸爸. It then calls waitFor with a condition that is always true, which waits for nothing. After that it clicks di_zhi and expects VillageShowActivity with its list. Whether the estate lookup (secommun.php) has finished by then is down to timing. If it hasn't, the village screen and list may reflect a state that isn't ready yet.

MainActivity keeps a private static hasVillage flag that the estate reply probably sets. Because this user has no estate, I want to wait until that flag is false. The test can't reach the flag directly, so I'll read it through Robolectric's ReflectionHelpers.getStaticField. That keeps production code untouched. The catch is that false may also be the flag's default, or a value left over from an earlier test, because it is static. I need to check whether it gets reset per test. I'll add a comment saying what the wait is for.